The binding classes for our fragment and view layouts, including FragmentRecordBinding for fragment_record, are written against local types (binding.BaseBinding, binding.ViewFinder, annotation.NonNull, annotation.Nullable) instead of the AndroidX View Binding and annotation libraries. They should be standard AndroidX view bindings, so that code and library helpers that expect an androidx ViewBinding accept them and the annotations are the ones tooling understands. This should hold in every binding class, with nothing left depending on the old types. How bind finds, checks and reports each child view must stay the same.

FragmentRecordBinding implements BaseBinding and, inside bind, uses ViewFinder.findChildViewById(view, id) to look up each child in a fixed order: clytLoading, flytOrig, flytTrans, the AppCompatImageView icons, the two ScrollViews, the TextViews, and finally the DeviceConnectStateView vDeviceState. Each result is cast to its concrete type and then null-checked. A null result breaks out of the labelled missingId block. The fields are annotated with NonNull and Nullable taken from a bare annotation package. All of these are local types rather than the AndroidX ones, so anything that works with androidx.viewbinding.ViewBinding cannot treat these classes as bindings. Tooling that reads nullability probably ignores the local annotations too.

The cause is simply which types the class names. The lookup logic is already what I want. So the fix is to import and implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Everything else in the class stays as it is. One alternative is to keep BaseBinding and have it extend ViewBinding, or to make ViewFinder delegate to ViewBindings. That would leave a pointless layer and a second set of names for the same thing, so I would rather each binding depend on the AndroidX types directly.

The lookups are the part to read carefully. As I understand it, ViewBindings.findChildViewById is generic over View and returns null when no child has the id, which is the null-on-missing behavior the existing checks rely on. The explicit casts stay, so the comment in this file still holds: a child with the right id but the wrong class throws ClassCastException at the cast instead of being reported as missing. The lookup order also stays, so only the first missing id in the sequence is reported. I am not changing what happens after the missingId block, and I want that error path to read exactly as before.

ViewBinding requires a getRoot method. This class keeps the cast ConstraintLayout root, so I still need to check that it has getRoot with a return type compatible with View and the interface's non-null contract. If it was written for a BaseBinding root method under another name, it has to be renamed. The build also has to pull in the viewbinding and androidx.annotation artifacts; that needs a look, because the imports will not resolve otherwise.

The same change has to go through FragmentTransBinding, FragmentHomeBinding, ViewScreenTranslationTapSettingsBinding and every other binding class. Some of them drift further from the standard form. The tap settings binding uses R.ViewId for ids and ViewFinder.findChildView for lookups, and both need to become R.id and ViewBindings.findChildViewById. Once every class has moved over, the old binding and annotation packages should have no users left. I should search for remaining references before deciding whether to delete them, and check callers that may have typed variables or parameters as BaseBinding.

A test should inflate fragment_record and call bind, then check that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field is non-null and the expected type. A second case should bind a layout with one id missing and check that the same missing-view error as today is raised, naming the first absent id in lookup order. A third should put a view of the wrong type under one id and confirm that ClassCastException still comes from the cast.